In the blood-pressure add/edit screen of the daily list, anything the user has already entered is lost whenever the fragment's view setup runs again on the same fragment instance, for example when returning to it. The date and time buttons go back to the stored item's values, or to a fresh item's defaults, and the systolic, diastolic and heartbeat fields are reset or cleared. The screen should fill its fields only the first time it starts, and afterwards keep whatever the user has typed or picked, in both insert and update mode.

Right now every run of the setup rebuilds `bpItem`. In update mode it is parsed from the bundle's `BP_DATA` with Gson, and in insert mode it is a new `BPItem`. The setup then writes `toShowDate()` and `toShowTime()` into `bt_measureDate` and `bt_measureTime`. Last, it either copies the item's pressures and heartbeat into `edt_measureS`, `edt_measureD` and `edt_measureH` or blanks them. When the fragment instance survives and its view is set up again, this overwrites the user's in-progress edits. It also throws away a date or time changed through the picker, since those live only in the button labels, which are parsed back on send.

I can tell a first start from a later one by checking whether `bpItem` is still null. I capture that as `firstStart` before anything assigns the field. I use it to guard the item creation, the label text and the edit-text filling. I still recompute `isUpdateMode` from the bundle and still call `setCurrentDailyType` every time, because the activity needs the type set again whenever the fragment returns. The click listeners also stay attached every time. Using `savedInstanceState` would not work here, because the instance is reused rather than recreated. A newly created fragment still starts with a null field, so first-time behaviour does not change.

The locking of date and time in update mode sits between these steps, and I leave it running each time. One thing still needs a look: whether the restored widgets still hold their text after the view is rebuilt. If they don't, skipping `setText` would leave them empty, and then the "yyyy年MM月dd日" and "HH:mm" parsing on send would fail. A test should pin this down. It should edit the fields and pick a new date in insert mode, send the fragment away and bring it back, and check that the values survive. It should also check that update mode still fills in the item's values on first display.